The binding classes' four-argument `inflate` factories still cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already returns that type. These casts are pure noise and trigger redundant-cast warnings. The inflate paths should read cleanly while behaving exactly as before.

In `PostActionBinding`, the four-argument `inflate` calls `DataBindingUtil.<PostActionBinding>inflate(...)` with an explicit type argument. The generic method therefore already yields a `PostActionBinding`, and the leading `(PostActionBinding)` cast does nothing. It only adds clutter and draws a redundant-cast warning. Dropping it changes neither the return type nor the runtime behaviour, because the compiler still inserts the same cast at the call site for the generic return. The layout id, root, attachToRoot flag and binding component are passed through as before.

The same pattern shows up in other binding classes, so they get the same treatment. Where a sibling still passes `<ViewDataBinding>` as the type argument, as `HistoryDividerBinding` does, the cast does real work. There I also change the type argument to the binding class so the code compiles without the cast. No new behaviour needs a test. A compile of the module with no new warnings, plus a smoke test that still inflates the post action layout, is enough.